The topic adapters (user info, topics, ranking, game topics) still override the old bind hook and call an unclear `e(position)` when a topic is deleted. After the move to the `RecyclerListAdapter` base, this no longer fits. Lists should bind rows and animate removals correctly again.

UserInfoAdapter extends RecyclerListAdapter, but it overrides onBindViewHolder(holder, position, item). The sibling adapters being moved onto the same base (TopicAdapter, RankingAdapter, and the ones leaving BaseRecyclerAdapter) all switch that override to bindViewHolder with the same three arguments. That is probably the hook this base class calls. If the @Override annotation stays on the old name, it probably no longer matches anything. So I rename it and keep the body as holder.bind(position, item).

The removal loop walks positions up to getItemCount() and removes the matching topic from items. Afterwards it calls e(position). That name is unclear and does not say what it does. TopicAdapter has the same call. I replace it with notifyItemRemoved(position), the standard RecyclerView signal. It animates just that row and moves the later ones up. Since the loop returns right away, the shifted indices are never reused. A test should delete a topic by id and check two things: the item count drops by one, and a removal is reported at that index. Deleting an id that is not in the list should change nothing.